The language picker must keep working after the locale helper's API changes: per-language getter functions become plain properties, and the saved choice and the device language are looked up separately. The check mark on each option also needs a clear rule. It should show the language the user explicitly chose and saved. When nothing has been saved yet, it should show the device's language. This matters because the picker is how users confirm which language they are in. A wrong or missing mark makes the screen look broken after an app restart or on a fresh install.

Today `initData` in the language picker builds a fixed list of `LanguageOption` entries, from English through Indonesian, in display order. Each entry gets a label string, a selected flag and a locale. The selected flag compares `currentLanguage.language` with the option's locale language. `currentLanguage` comes from `LocaleManager.getCurrentLocale()`. Each option's locale comes from a getter such as `getEnglishLocale()` or `getThaiLocale()`, and each getter is called twice per entry.

`LocaleManager` is being reshaped, so those getters become properties like `englishLocale` and `chineseLocale`. The single "current" lookup becomes two explicit sources: a locale saved for this context, and the device locale. This screen has to follow that API. It also needs to pick which source drives the check mark. I want the mark to reflect what the user actually chose and what the app will apply from persisted state, so I read the saved locale first with `getSavedLocale(this)`. If it is null I fall back to `getDeviceLocale()`. That gives a fresh install, or a user who never touched the setting, a sensible mark instead of none.

I could derive the language from the activity's resources configuration instead. That value depends on how the context was wrapped, though, and on whether the activity was recreated after a change. The manager's saved value is the more direct statement of intent. Keeping thin getter wrappers just to avoid touching this file would leave two spellings of the same thing in the codebase, so I switch the call sites to the properties. The comparison logic, the list order and `languageAdapter.setList` all stay as they are.

Matching stays on the language code only, and the existing comment says so. A regional saved or device locale, such as a Chinese variant, still marks the single Chinese entry. If the device language is not in the list, no entry is selected. That is acceptable, but worth knowing. `Locale` normalises some legacy codes, such as Indonesian, on both sides of the comparison, so that case should still line up. How a device reports Filipino, and whether it matches `filipinoLocale.language`, still needs a look. The fallback only applies when the saved value is null. A saved locale whose language is not in the list would leave nothing marked and would not fall back, and I should check whether the manager can ever store such a value.

Other places that call the old `get…Locale()` functions or `getCurrentLocale()` have to move to the new shape too. The chat fragment being updated alongside this already imports `LocaleManager`, so its usages need checking. That fragment is also picking up a set of renames in the same pass: `InputMode` becomes `InputType`, `SelectLimitTipsListener` becomes `GifLimitTipListener`, the adapter callback becomes `MessageCallback`, and `portraitUri` now takes a `Uri` via `toUri()`. Everything has to compile together.

A test should pin down the following. With a saved English locale, only English is selected. With no saved locale and a French device locale, only French is selected. With a regional variant saved, such as a Chinese locale with a region, the Chinese entry is still selected. With a device language outside the list and nothing saved, no entry is selected. It should also check that the list keeps its order and length, and that each option carries the matching locale property.